AlertDialogProperty and its sibling DialogProperty go through static DialogBuilderImpl.getDialog/setDialog helpers to reach the builder's dialog, and their setters take a nullable value. The dialog is a non-null lateinit. Both wrappers should read and write it directly and reject null at compile time.

Right now AlertDialogProperty.get and set route through DialogBuilderImpl.getDialog(receiver) and setDialog(receiver, value). The setter accepts AlertDialog?, even though the backing field in DialogBuilderImpl is a lateinit AlertDialog that cannot hold null. The static helpers are the only way in because the field is private. I'd rather expose the field itself as internal than keep a pair of accessors that exist only for these wrappers. The wrappers live in the same module, so internal is enough, and the public API doesn't grow. Tightening set to a non-null AlertDialog makes the types match the lateinit field, so a null can no longer be passed in.

DialogProperty needs the identical change so that both wrappers keep sharing the same dialog. I'm applying the same cleanup to the other property wrappers too. The getter stays nullable, but I still need to check how reading an uninitialized lateinit behaves here, because it probably throws rather than returning null. Once nothing uses the static helpers, I should check whether they can go. A test should set a dialog through AlertDialogProperty and read the same instance back through DialogProperty.